In SceneActivity, every network helper builds its request body in a map called loginMap and serializes it into a string called loginJson. This is true even though none of these calls logs anyone in: they fetch devices, device information, settings and brightness/volume, and they set the scene mode and brightness/volume. The names mislead anyone reading or debugging these requests. They suggest credentials or a login flow where there is none. I want the local names in these six methods to describe what they actually hold. Request behaviour and payloads must stay exactly the same.

Six private methods in SceneActivity follow the same pattern: getAllDevice, getDeviceAllInformation, getDeviceSetting, setSceneMode, getBrightnessAndVolume and setBrightnessAndVolume. Each one builds a HashMap<String, Object> named loginMap. It puts token plus either userId or deviceId into the map, and in two cases also type, or brightness and volume. It serializes the map with new Gson().toJson into a final String named loginJson. That string then goes through OkHttpUtils.postString().url(url).mediaType(mediaType).content(loginJson). Nothing in any of these methods relates to logging in. The names were probably carried over by copying code from a login request.

The problem is readability, not behaviour. Someone scanning the file sees loginJson passed to content() and can reasonably wonder whether a login payload is being resent, or whether the token handling is tied to authentication in some way. With six copies of the same wrong name, the confusion repeats in every method.

I'm choosing a plain rename: params for the map and body for the serialized string. Those names say what the values are. The map holds the request parameters, and the string is the request body given to content(). The duplication across the six methods suggests a bigger option, pulling the map-to-JSON-to-postString sequence into a shared helper. I'm not doing that here. The methods pass five different ResultCallback model types (the two brightness/volume methods share one), and the callbacks have their own bodies. A helper would need generics and would change structure, and that deserves its own review. A pure rename keeps the risk close to zero and the change easy to check.

The edge cases are about making sure nothing else moves. The keys stay identical: "token", "userId", "deviceId", "type", "brightness" and "volume". The values stay identical too. type is still a String, so it serializes as a JSON string. brightness and volume are still ints boxed into the Object map, so they stay JSON numbers. The existing comments explaining those encodings remain accurate and can stay where they are. The variable body must remain final, as loginJson was, in case anything captures it. Within each method the new names must not clash with parameters or other locals. The parameters are token, userId, deviceId, type, brightness, volume and recyclerView, so params and body are free. The url and mediaType locals are unchanged.

Nothing outside these methods should need to change, because both variables are local. I still need to search the rest of the class for other loginMap or loginJson usages in methods I'm not touching, so the naming ends up consistent rather than half-renamed. A genuine login request elsewhere could keep its names.

A test for this should pin down that the serialized request bodies are unchanged. For each method it should check that the posted JSON contains the same keys. It should check that type serializes as a string and brightness and volume as numbers. Because HashMap order isn't fixed, the comparison should parse the JSON rather than compare raw strings. Beyond that, compiling the code and running these screens against the server should show identical requests.